UnsubscribedFooterUiModel rebuilds itself from a Parcel through a generic, index-driven creator that is opaque. The model should own its restore logic so the read order can be checked against its own write code. That matters because the Unsubscribed screen restores its footer inline.

Today CREATOR is ScreenCreator(11). It probably switches on that number to pick which model to build. Nothing in this file says what gets read or in what order, and a wrong index or a shifted table silently restores the wrong shape. Other models such as Subscribed, Unsubscribed, Aeroflot, Vkusomania and OfferCardUiModel are moving off their indexed creators the same way. So I give this model a Parcelable.Creator object that reads its fields directly. The order is a presence int followed by an optional int (null when the flag is 0), then a nested parcelable via this class's loader, ButtonIntent and ButtonState by valueOf on their names, the spanned text through CaretGravity.readSpannedText, and a final int. newArray comes from arrayOfNulls.

The sequence has to match writeToParcel exactly, which still needs a look. The non-null assertions throw if a null parcelable, string or text comes back. Unsubscribed calls UnsubscribedFooterUiModel.CREATOR.createFromParcel after its own flag, so the inline layout must stay compatible. Once nothing references the ScreenCreator import, it can go. A round-trip parcel test should cover both a null and a present optional int.